The starting-balance step of onboarding decides for itself where to go after the balance is saved. Right now its Continue action reaches into the navigator, clears the back stack down to the first entry and opens the main screen. That ties the screen to one navigation graph. I want the screen only to report that saving finished, so its caller decides what happens next and the screen can be reused or tested without a real navigator.

Today SaveBalanceAction keeps a Navigator2. In invoke it sets loadingState to true and calls viewModel.saveStartingBalance with the amount and the sign. The completion lambda it passes builds NavOptions, sets popUpToRoute to the route of the first back-stack entry and navigates to MainRoute. So the action owns the navigation policy, and StartingBalanceScreen has to take a Navigator2 (oddly named onSaved) just so it can pass it down. My fix is to stop building the lambda here. The action will take the completion callback itself and hand it straight to saveStartingBalance as a Function0.

I keep the field typed as Object and cast it at the call, to match how these action classes hold untyped slots. The drawback is that a wrong argument fails with a ClassCastException only when Continue or Skip runs, not when the action is built. StartingBalanceScreen's parameter becomes an OnSaved callback type instead of a navigator. Whoever calls that screen now has to supply the pop-to-start-then-main behaviour, and I still need to check that caller so that "first-run screens dropped" still happens. Skip goes through the same action with its own kind, so it picks up the callback too.

A test should check two things. First, invoking the action sets loading to true. Second, saveStartingBalance receives the current amount, the current sign and exactly the callback that was passed in, with no navigation happening inside the action.